Tour viewpoint changes do nothing useful at the moment. The command that waits for a tour to load before jumping to a saved viewpoint is still written for the old progress-listener callbacks and the old scene lookup. It needs to work with the shared viewer progress interface so the jump happens once loading reaches 100.

ViewpointCommand implements ProgressListener, but it overrides execute(int, String) and stop(), and it resolves ProgressListener from its own package. The listener contract now lives in com.ixnelix.viewer, with onProgress(int, String) and onComplete(), and StatusListener has already moved to it. So I import that interface and rename the two methods. When progress hits 100 the command also calls TWViewer.getScene(viewer).setView(...). It should instead go through TWViewer.getOverlay(viewer).gotoView(...) with the same mode, yaw, pitch, zoom and duration. I'm fine with that on the assumption that gotoView takes those five arguments, but I still need to check the signature. I keep the null check on the overlay and the mode != -1 guard. onComplete still clears loading through setLoading(viewer, false).

Anything else that creates this command or calls execute/stop on it probably has to change too, so I need to find those callers. A test should check two things. First, that the view changes only when progress reaches 100 and the mode is not -1. Second, that loading is cleared on completion.